Several screens, including the guide pager, call helpers through short, unclear names such as com.a.a.a.d and com.zhy.autolayout.c.b.a. These are hard to read and maintain. They should call the libraries' published, descriptive APIs, with no change in how the guide pages animate or how views are scaled.

GuideFragment builds the guide pages. On the page that has a button, it adds the button to the parent layout and passes it to com.zhy.autolayout.c.b.a for auto-scaling. It then gives the ViewPager a page transformer, new d() from com.a.a.a. Nobody reading that can tell what the transition or the scaling call does. I'm taking d to be the ViewPager transforms library's DepthPageTransformer, so I'll import that by name, and I'll replace the scaling call with AutoUtils.auto(button). The page list and the ViewListPagerAdapter setup stay as they are.

The same short autolayout name appears across the project, and it has overloads. b.a(View) becomes AutoUtils.auto. b.a(int), as in the 160 minimum tag width, probably becomes getPercentWidthSize. b.d in DividerItemDecoration becomes getPercentHeightSize. Each call site needs the correct overload, because a wrong choice would compile but scale along the wrong axis. The ObjectConverter and ObjectUtils references in the same files move to BZValue and BZUtils. To test, check that the guide pager still shows the depth transition and that the button and tags keep their scaled sizes.